Locking a vault only unmounts its drive and leaves the vault open, so it should really be closed and need the password again to unlock. Unlocking a vault that is already unlocked mounts it a second time, when it should leave the single existing mount alone. Locked vaults must stay locked, and repeated unlocks must not pile up mounts.

Today `unmount()` only calls `mount.unmount()` and clears `mounted`; the vault's file system stays open. So after a lock, whatever `mount()` does next may reuse the open state rather than demanding the password again, which is probably how a locked vault ends up unlocking without it. `mount()` also never looks at `mounted`, so a second unlock creates a second mount. I want `unmount()` to go through `close(false)`, so locking tears down the file system as well. Because `close()` currently calls `unmount()`, I move the `mount.unmount()` step into `close()` itself to avoid recursion. `unmount()` then throws `SafecryptException`, and its callers probably need a look to handle that. With `false`, an unmount failure surfaces instead of being swallowed.

In `mount()`, an already-mounted vault just runs `describe()` and returns instead of mounting again. A test should cover these cases. After a lock, a wrong password is rejected with UNAUTHENTICATED, nothing is mounted, and files return 404. Unlocking twice yields exactly one gio mount and a wrong password on a mounted vault is still rejected. A final lock removes the mount.